The praise list loads staff photos through calls with cryptic names like `com.a.a.b.d_2.a().a(...)` and an options builder chained as `.b(...).d(...).b(true).d(true).d()`. No reader can tell what those calls mean. Image loading should read clearly as Universal Image Loader usage, with the same placeholder on loading and on failure, memory and disk caching, and the same display behaviour as today.

Right now the adapter builds a `com.a.a.b.c_2` options object through `c_2.a_2()` with `.b(R.drawable.praise_photo).d(R.drawable.praise_photo).b(true).d(true).d()`. In `bind` it then calls `com.a.a.b.d_2.a().a(url, imageView, options)`. The names are unclear, but the call pattern lines up with Universal Image Loader. The builder sets a loading image, a failure image, memory caching and disk caching, then builds. `d_2.a()` behaves like `ImageLoader.getInstance()`, and `.a(url, view, opts)` behaves like `displayImage`. So I am switching to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and to `ImageLoader.getInstance().displayImage`. I am not adding a wrapper helper, because every call site keeps its own options.

I have to map each single-letter method to the right meaning. In this file, `.b(...)` with a drawable is the loading image, `.d(...)` with a drawable is the failure image, `.b(true)` is memory caching and `.d(true)` is disk caching. The same pattern holds in `HotNationAdapter`, where `.b(false)` becomes `cacheInMemory(false)`.

The same conversion applies in `Sq_Praise_detail`, `HotNationAdapter`, `Visa_ChooseAddress` and `AppraisalAdapter`. In `AppraisalAdapter` the null-options call becomes the two-argument `displayImage`, which probably falls back to the loader's default options. That needs a look.

There is no logic change to test. A quick manual check should confirm that praise photos still show the placeholder while loading and on failure. The build must resolve the nostra13 classes, and `ImageLoader` must be initialised wherever the old loader was.